The item view type used by the watermark editor is called `WatermarkItem2`. The name sits right beside the `WatermarkItem` model type, so the two are easy to mix up, and the "2" suffix tells a reader nothing about what the class is. Give the view class a name that plainly marks it as the on-canvas view of an item, distinct from the model. Behaviour must not change.

In WatermarkEdit the per-item view objects are typed as `WatermarkItem2`. That applies to the `items` list, which holds the views in paint order with group members following their group. It also applies to the `pressed` field, the return type of `hitTest`, and the parameter of `localPoint`. The same class keeps `shownItems` and `shownSelection`, which use the model type `WatermarkItem`, so the near-identical names collide in a single file. I am renaming the view class to `ItemView`, which matches how the code already talks about it: the local in `hitTest` is named `view`, and the doc comments say "item view".

This is a pure rename. It touches only type references, so `hitTest`'s reverse-order search, the group-editing rule and the bounds arithmetic in `localPoint` stay exactly as they are. The class declaration and its file need renaming too, along with any other users such as the options panel or the move-hint overlay, which probably hold references to it. I need to search the project for every occurrence. A test only needs to confirm that everything compiles and that the existing hit-testing and dragging behaviour still passes.